The map-settings type is named Settings2, which says nothing about what it holds and suggests an older or competing version. The settings holder should carry a clear name that says it holds the full set of settings. It should read the same across the map reader, the sensors, the navigation filter and the engine, so nobody wonders which "settings" is meant.

Right now Settings wraps a Settings2 instance. Its private constructor takes one, getDimensions hands it back, and fromJson builds a fresh one before filling it from the parser. The same type runs through SensorHub.updateSettings, every onSettings listener, EngineFactory, BasicMapData, MapLoader and the heading estimator. The name "Settings2" is the problem. Next to the class Settings it reads like a second revision rather than the object holding every setting, so I am renaming the type to AllSettings and leaving behaviour alone.

I am only renaming, not merging it into Settings or adding an interface. Settings is a thin per-map wrapper, and the holder is shared at runtime by the engine and its listeners, so folding them together would change ownership. In this file that means the field, the constructor parameter, the getDimensions return type and the instance made in fromJson. Every other signature, field, test and comment that names the type has to move with it, and Kotlin and Java callers probably need a look too. No new test is needed. Compiling, plus the existing ParticleFilterLocalizerTest that builds the holder directly, should be enough to confirm nothing references the old name.